The Robolectric UI tests start every screen with a bare build-and-setup call. The activity is never paused, stopped or destroyed, so each test leaves live screens behind, along with whatever they registered or started in the background. Those leftovers can leak into later tests in the same run and make failures hard to pin down. Each screen a test opens should be torn down when that test ends, even when it fails. This should work the same way across the search, home, config, app-start, marketplace-category and seller-discount tests, without every test cleaning up by hand.

Right now each test builds its activity through Robolectric's builder, calls setup(), and usually keeps only the activity from get(). The controller that could drive the rest of the lifecycle is thrown away. In ConfigTest the HomeActivity controller is not even kept, because the test only wants the side effect of launching. So nothing ever calls pause, stop or destroy. Anything these screens register, such as callbacks waiting on the stub server or posted runnables, can stay alive after the test that created it.

I don't want to fix this test by test with try/finally blocks that hold controllers. Many tests open more than one screen. SearchTest opens the autosuggest screen and then the results screen. MarketplaceCategoryTest opens a parent category and then a child. Hand-written cleanup would be noisy and easy to forget. A JUnit rule fits better. Each test class declares a TestSupport.Screens field with @Rule, and calls screens.start(activityClass, intent) where it used to build and set up the activity. start returns the activity, so call sites barely change, and the rule keeps every controller it created. When the test finishes, pass or fail, the rule drives each one to destroyed. Putting it in TestSupport next to waitUntil keeps the shared helpers together.

There are edge cases. Teardown should run in reverse order of start, so a child screen goes before its parent, as it would on a device. An activity may already have finished itself, for example after starting another screen. The cleanup then has to skip or tolerate a controller that is partway through its lifecycle instead of throwing. A failure while destroying one screen should not stop the others from being cleaned up, and it should not hide the test's own failure. Rule ordering relative to each class's @Before and any @After also needs a look. A rule wraps those methods, so screens would be destroyed after an @After that, say, shuts down the stub server. That is probably fine, but worth checking.

Every place that calls Robolectric.buildActivity in these test classes has to switch to the rule. The now-unused Robolectric import goes, and org.junit.Rule comes in. ConfigTest's bare launch becomes a plain screens.start call whose result is ignored. The remaining test classes beyond the ones I've listed need the same sweep.

For verification, the existing tests should still pass unchanged in what they assert. A small check on the rule itself would be worth having. It would start an activity through it and confirm that the activity reaches destroyed after the rule's statement completes. A second case should confirm that this also happens when the test body throws.